Code that works with thread drafts needs a plain, argument-free way to duplicate a ParcelableThreadDraft, for example so an edited draft can start out equal to the original and be compared against it later. Today only the full-argument copy exists, so callers must pass every field by hand.

ParcelableThreadDraft offers copy with all fifteen parameters: id, content, category, title, tags, videoId, videoUrl, images, threadType, the two ratio values, isCreateEvent, threadGenerationInfo, commerceMeta and commerceStatus. It has nothing like a data class's copy() with defaults. The create-thread view model starts editedDraft as a copy of originalDraft, and hasChanges() compares the two. Callers like that must spell out every field, which is noisy and easy to get wrong when a field is added. I'll add a no-argument copy() that forwards each current field to the existing full copy. That keeps one construction path instead of duplicating the constructor call.

This is a shallow copy. tags and images are the same list objects as in the source draft, and I'll state that in the doc comment. If anything mutates those lists in place, the edited draft and the original would share the change, and that affects change detection. The callers probably still need a look on that point. A test should check that copy() gives a draft whose fields all match the source. It should also pin down that the lists are the same instances.